The thumbs-up and thumbs-down player controls are wired to LikeController, but ComponentFactory2 builds a LikeController2 under that name, and it only holds its constructor values. It has no like status, no way to change it and no way to tell anyone. The like buttons need a controller that knows the playing item's like and notifies them when it changes, so toggling a like updates both buttons.

Today LikeController2 only stores the values it is built with, such as session2, configSource, entityStore and hapticsController. ThumbsUpAction and ThumbsDownAction register with their controller in their constructors through addListener. Their toggle code calls setStatus with a LikeValue and the target's id. To move them onto LikeController2, that class needs listener registration, a current status, and a way to set that status. The actions will pass status.target.videoId, so I key on the video id. I keep the listeners in a CopyOnWriteArrayList, as the other listener-keeping classes in this change do. That way a listener can remove itself, or another one, during a notification without breaking the iteration.

I add two setStatus overloads. One takes a whole LikeStatus, for a newly playing item or a changed like. It stores the status, even a null one, and notifies every listener. The other takes a LikeValue and a video id. It only acts when a current status exists, has a target, and that target's videoId equals the given one. It then builds a new LikeStatus that keeps isLiked and the target and swaps in the value. If the player moves on to another item before the tap is handled, a stale toggle is dropped quietly. It is not applied to the wrong video. Tests should cover these cases: a matching id notifies all listeners with the new value; a mismatched id, a null status and a null target do nothing; and setStatus with null stores null and still notifies. Someone still has to feed the playing item's status in. That wiring probably lives elsewhere and needs a look.